Scrollable lists across the launcher track their position with a custom list state type instead of the standard Compose lazy list state. Their saved position is not what a lazy list actually needs. Lists should use the standard state, so the visible item and scroll offset survive recreation and work with the regular lazy list APIs.

Case 23 of ConfigLambda restores a saved value. It reads a List whose first two entries are Numbers and builds a SearchState from their int values. The save side in ActionLambda currently writes reachedBounds.lower and upper. These values do not describe where a lazy list is scrolled. I am switching the restore to build a LazyListState from the same two ints. The save side will write getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset in the same order, so index 0 is the item and index 1 is the offset. The restore still assumes at least two Numbers, and a shorter list would fail at get(1).

The Java holders, InstructionBoxContent and AnalyticsDetailsContent, change their field and constructor types. In the Kotlin helpers I alias LazyListState as SearchState so their bodies stay untouched. Some callers still need a look. StateTask still reads getResults().matches, and SearchStateHolder.rememberSearchState must now return the new type. A test should save and restore a state and check that both the index and the offset come back in that order.